The colour helpers in the company adapters are named randColor, but none of them are random. The search collection adapter picks a colour by row position, and the switch adapters step through the palette in order. Rename them so each name says what the helper really does, and so readers stop assuming a random choice.

In SearchColleationAdapter, randColor(position) returns colors[position % colors.length]. It is called with helper.getLayoutPosition(), so the colour depends only on the row position and cycles every six rows. The name suggests randomness that does not exist. The helper is deterministic by index, so I'll rename it colorAt and change its one call site in the bind method. The body stays as it is. I'm not fixing the layout-position quirk that the existing comment describes, because this is only a rename.

The switch adapters have the same misleading name, but their randColor keeps a pos counter that is incremented before indexing. That is a sequential walk, so nextColor fits them better than colorAt. I'll rename those too and remove the "despite the name" wording from the doc comment. No behaviour changes. A test would only need to confirm that colorAt(n) equals colors[n % colors.length], including at the wrap point.